The UI test for the main menu's current-time label claims to check that the clock text is drawn, but it can't fail. It looks for any back-buffer pixel in the label area that isn't zero, and an opaque black background already satisfies that. It also never checks that the text reaches the screen. Its only on-screen check is one pixel near the corner on the loading spinner, which proves little. I want the test to fail when the "01:02:03" text is missing from the back buffer, or when what is shown on screen differs from what was rendered there.

Right now the test draws the loading spinner and checks that back-buffer pixel (10, 10) is 0xff000000. It then uses a Robot to check that the screen pixel at (10, 10) is Color.BLACK. After switching to MAIN_MENU with a resume time, it confirms the label reads "01:02:03". It then scans a 101 by 39 area at the control's screen position and accepts the first pixel whose getRGB is not 0. Every opaque pixel has alpha set, so a solid black background passes, and the loop proves nothing about text. The one Robot pixel also says nothing about whether the label made it to the screen.

I'll keep the back-buffer black check for the spinner and drop its single-pixel screen probe. For the label, I'll build a Rectangle from the control's screen X/Y at 101 by 39. I'll take that area as a subimage of the back buffer and capture the same Rectangle from the screen, calling Toolkit sync and Robot.waitForIdle first so the capture isn't stale. In both images I'll count pixels whose RGB, with alpha masked off, is exactly 0xffffff, meaning white text on black. The test then requires more than 20 such pixels in the buffer, so real glyphs must exist, and requires the screen count to equal the buffer count exactly.

Comparing counts instead of pixel-by-pixel equality avoids trouble with alpha or colour-model differences between a captured screen image and the buffer. Pure white should still survive intact. One assumption needs a look: using the same coordinates for the buffer and the screen only works if TestSupport.openDisplay puts the display at screen origin with no offset. Color is no longer used here, so its import goes.